The top bar and tool bar components name the same things differently. One uses uiState.topBarType and topBarState, another uses toolBarType and toolBarState, and the search box callback goes by onClearValue in one place and onSearchClearClick in another. Anyone building a screen has to remember which component spells it which way, and the naming drifts further each time a component is added. The UI-state fields should read simply as type and state on every bar. The search-box callbacks should share one spelling across callers, onValueChange and onClearClick, so the components feel like one library.

The regular top bar composable is a stateless dispatcher. It switches on uiState.topBarType to pick the only-title, row or title-with-search layout. Each layout then derives background, title and divider colors, and the row layout also subtitle and icon colors, from uiState.topBarState through small helpers such as backgroundColor, titleColor and dividerColor. The row layout also derives its hasAction, hasSubtitle and hasNavigation flags from the type. The search layout passes onClearValue to the search box.

The problem is naming, not behaviour. RegularTopBarUiState prefixes its fields with topBar, and the tool bar's state prefixes them with toolBar. Inside a uiState for a given bar, the prefix adds nothing. It also keeps the two bars from reading alike. I am renaming the fields on the state classes to type and state, and renaming the search box's clear callback parameter to onClearClick. Every reader then has to follow.

I could leave the old names as deprecated aliases, or add extension properties so old call sites keep compiling. The code suggests no reason to keep both spellings. The usages are internal to the component library and a few screens. A clean rename keeps a single vocabulary and avoids getters that would need removing later. A typealias or wrapper would only postpone the same edits.

In this file the work is mechanical. The when in BeRegularTopBar switches on uiState.type. OnlyTitleTopBar, RegularTopBar and TitleSearchTopBar pass .state into the color helpers and the divider background. The row layout's three flag helpers take state.type. The search box call passes clearClick as onClearClick. The KDoc mentions uiState.topBarType, so it should say uiState.type.

In the row layout the parameter is itself called state, so the expression becomes state.state. That is a little awkward but correct, and renaming the parameter is outside this change. The comment in OnlyTitleTopBar that says colors come from topBarState is now stale and would be worth touching up. The null-callback fallback to a no-op lambda stays as it is, so a null onSearchClear still yields a clear that does nothing.

Outside this file, the custom tool bar has to read uiState.type and uiState.state, pass uiState.state to its ActionButton, and call the search box with onValueChange and onClearClick. Other bars, the chip, and the snack bar dialog are being aligned in the same pass. Any other caller of the search box or of these state classes probably needs a look too, because the compiler will flag each one.

Since behaviour should not change, tests should pin down the mapping rather than the names. Rendering each RegularTopBarType should still produce its layout. The INVERT state should swap background and title color together. Typing and clearing in the search layout should still reach the supplied callbacks, and a null callback should stay a silent no-op. If screenshot tests exist for these bars, they should show no difference.